The push-call tests for the FCM messaging service check that a CANCEL push clears the incoming-call state, but they never check what the user actually sees. When a caller hangs up before the call is answered, nothing confirms that a missed-call notification appears and names the caller. Nothing confirms either that app startup creates the expected notification channels with their proper names, or that a successful SIP registration posts a notification in the register channel. These user-facing behaviours should be covered so that regressions in notification handling are caught.

Right now the cancel test pushes a CANCEL from caller 201 to 1001 and only waits until PushCallManager reports that it is no longer in the incoming-call state. That is internal state. The missed-call notification the user should get is never checked. I want to extend that test: wait until a notification exists on the MISSED_CALL channel, then assert that its EXTRA_TEXT is "201". Notifications may be posted asynchronously, so I use EngineTestSupport.await, not a plain immediate assertion.

To find a notification by channel I will write a small static helper. It gets the NotificationManager from the Robolectric application and walks shadowOf(nm).getAllNotifications(). It returns the first notification whose channel id matches ChannelType's getChannelId(), or null. Keying on channel is cleaner than keying on notification ids, which the test has no reason to know.

For channels I add a separate test. It checks that the notification manager holds 11 channels right after app start. That is every ChannelType except UPDATE_APP, which should be absent because this device has no firmware update. The assertion message is the type name, so a failure points at the offending channel. For each present channel I also compare getChannelName() against the channel's displayed name. The count and the UPDATE_APP exclusion are assumptions about the current NotificationHandler. I should still check that the enum really has 12 values and that UPDATE_APP's creation is conditional. Then the test calls setUpPushAccount(true) and registers the engine. It waits for isMotCallAccountRegisterSucceed and then for a REGISTER-channel notification. This ties the registration state to something visible. No production code needs to change, only the new ChannelType import.